The settings screen may carry one account's alternate email, SMS number and alert checkboxes over to the next account opened. A second account with an empty profile should show blank fields and unchecked boxes, because showing another user's contact details and preferences is wrong.

The test saves values for the first account and reads them back. It only ever looks at one account, though, so it would not catch values that belong to another account showing up on the screen. The carry-over probably comes from preferences or cached fields that are not scoped per login, or from the screen keeping old values when it finds no stored profile. Where that state lives still needs a look in the settings code.

The test should open Settings for a fresh account, "bob", from StandIn.newAccount, right after the first account's values are checked. It should assert that txtAlternateEmail and textSmsNumber are empty strings and that CheckBoxEmailAlerts and CheckBoxSmsReciept are unchecked. Those two boxes matter most because the first account's profile leaves CheckBoxSmsReciept checked. Empty is the edge case that counts: when bob has no saved profile, the screen must clear its fields and not fall back to earlier values.